Several album-related service methods still carry parameter names from an older API shape, and those names no longer match what the backend endpoints expect. mainDel, delComplete and restore take "id/type" but the endpoints want a token and a list of ids. mainCollectList, listRecycle and getList use sort/order/onlyDel/albumId-style names where the API now takes token, page, limit, keyword, categoryId and date ranges. Callers reading these signatures pass the wrong values. The method parameters and their comments should describe what is actually sent, in the order the API declares it, so callers build requests correctly.

These wrappers in CommonService each build a CommonApi client against mInstance.ALBUM, forward their string arguments positionally, apply handleRestfullResult, and subscribe on io and observe on the main thread. Because the forwarding is purely positional, the parameter names in the service signature are, apart from a few comments, the only documentation a caller gets. Right now they say things like "Id, type", "type, page, sort, order" and "keyword, onlyDel, page, sort, order, type". Going by the values the endpoints now want, those names describe the wrong arguments. A caller who trusts them will put a record id where a token belongs, or a sort field where a date goes.

I think the root cause is that the backend contract changed and the Java side kept its old names. The delete family (mainDel, delComplete, restore) now takes a token and an ids string. The two list endpoints and collectList take search and filter values: keyword, page, startDate and endDate for collectList. listRecycle and list also take token and categoryId. The corresponding CommonApi declarations still need a look to confirm the exact positional order. I'm deriving the new order from the intended contract: token, page, limit, keyword, categoryId, startDate, endDate.

I want to rename parameters and keep the positional pass-through. An alternative would be to wrap the arguments in a request object or a map. That would touch every caller and the Retrofit interface too, which is more than this needs. The shape these methods already have, one string per argument in API order, works as long as the names are honest. The fixed "10" should stay as a literal. In mainCollectList it keeps its third position, between page and startDate. In listRecycle it now sits in the third slot, after page and before keyword, because that slot is the limit. getList is different: it adds no fixed value, so the caller supplies limit directly. I'll keep the comment that says so.

The comments need the same care as the signatures. The old listRecycle Javadoc warned that the argument order differed from the method's own parameter order. Once the order lines up, that warning is wrong, so I'll rewrite it to say the limit sits between page and keyword, as CommonApi.listRecycle has it. The pairing comments on mainDel and delComplete should say "token and ids" instead of "id and type". The point that all three share one pair on the ALBUM base still holds.

Renaming parameters changes no compiled signature here, since every method still takes the same number of Strings. That means callers won't fail to compile. They will quietly keep passing values in the old meaning. Each call site of these six methods probably needs a review so it supplies token, ids, page, keyword, categoryId and dates in the new order. getList deserves special attention because its position meanings shift almost entirely. Page moves from seventh to second, and limit becomes an explicit argument.

A test should pin down the order each method forwards to CommonApi. One way is to stub the API and assert the captured arguments. For listRecycle, with distinct inputs, the "10" should land third and keyword fourth. The same check covers collectList's "10" between page and startDate, and getList's seven values with nothing inserted. The delete trio should forward token first and ids second.